The firmware-check and other cloud task classes still call the older manager and CloudConnection helper names for status-code logging and error-body reading. They should use the consolidated helpers the rest of the connection layer now uses, so every task logs and reads errors in the same way.

Right now Check110iFirmwareTask logs the runnable result through manager.reportLog and, on a non-200 status, fills detail with CloudConnection.getErrorBody(plainClient). The same pattern appears in the 820i and X Pro firmware checks and in GetActivityCommentsTask. The profile tasks use yet another set of names: paramList, restClient, logRunnableResult, extractErrorMessage, traceResult and finishTask. This is a rename across the whole connection layer, so I am moving every task onto the common names: logDebug for the status-code line and CloudConnection.readResponse for the error body. I am not adding adapters that keep the old names alive.

For this class the behaviour should stay the same. The 200 check, arg1 10002, and arg2 taken from client's status code are all unchanged. The error body still comes from plainClient even though the request went through client. I am keeping that as it is, not fixing it in a rename. I still need to check that logDebug and readResponse match the old helpers, in particular for empty or null bodies. A test should pin down that a non-200 response gives arg1 10002, the status code in arg2, and the plainClient body in detail.